SettingsUpdateUseCase has no named flow block it can build the way the other use cases build theirs, by constructing one from store, tag, a null continuation, the use case and the input. Without one, the member-settings update flow has nothing to run. The wanted block runs the existing member-settings fetch logic on whatever collector collects the flow.

Today MemberSettingsFetchFlow holds the real work: given the store, tag, SettingsUpdateUseCase and MemberSettingsInput, its invoke runs against a FlowCollector of Result. SettingsUpdateUseCase instead expects a constructable suspend function type taking (store, tag, completion, useCase, input), the same shape the athlete-status, announcement, consent and workout-tag use cases expect. So I'm adding a small class implementing suspend (FlowCollector<Result>) -> Unit that forwards to MemberSettingsFetchFlow. That keeps the existing logic untouched, which is better than folding it into the new class. The completion argument is accepted only to match the constructor shape and is ignored, so I suppress the unused-parameter warning.

Whatever MemberSettingsFetchFlow emits, or skips emitting, stays as it is, because the wrapper only delegates. A test should check that collecting the flow built by SettingsUpdateUseCase produces exactly what MemberSettingsFetchFlow emits for the same store, tag and input.